The Facebook login test in LoginTest does not cover the profile photo. Its Graph response has only id, name and email, so nothing checks that the user's picture is fetched and turned into the Base64 userName that is sent on registration. That path depends on an image loader that holds its callback weakly, so the photo can be lost without anyone noticing. Also, the J4 test is named for a register link it never exercises. The test should cover the photo and the name should say what the test checks.

Right now the Facebook test calls LoginCallback.onCompleted with a JSON holding only id, name and email. It then asserts AppUtils.userId, AppUtils.courseName and the start of MainActivity. AppUtils.userName is never checked, so the photo branch is not run at all. I want the Graph object to carry picture.data.url pointing at a real image. The test then has to wait until AppUtils.userName is non-empty, which shows the photo was loaded and encoded for Register. To avoid the network, I write a small 4×4 ARGB_8888 bitmap as a PNG into a temp file and pass Uri.fromFile of it as the URL. Picasso can load a file URI directly, so the test needs no stub server.

The hard part is timing. Picasso keeps its Target only weakly. If the callback's target gets collected before the load finishes, the photo is dropped without any error. Waiting alone would hide that, because the collector might simply not run. So the wait condition calls System.gc() on every poll before it checks userName, and it runs through Loopers.idleMainUntil with a 30000 ms limit and the label "the photo". If the app does not hold a strong reference to its target, this test should fail. MainActivityTest's share-image wait and the new AskQuestionTest image test use the same gc-in-the-poll form, so all three behave alike.

Separately, I rename unknownEmailStaysAndRegisterLinkOpensRegister to unknownEmailToastsAndStays. Its comment and body cover only the status-0 toast and staying on the screen, not the register link. New imports are Bitmap, Uri, File and FileOutputStream.